The golden-pointer list in this fragment misbehaves in three ways. A match with no score yet can show the score of a different match. After unlocking content or tapping retry on the network error view, the reloaded list can come back missing matches or empty, while pull-to-refresh works. And each time the user leaves and returns to the tab, the reused view gains another paged-list observer, so lists get submitted more than once. Scores should always match their row, every refresh path should give a complete list, and only one observer should be active at a time.

In the item binding, the home and away score TextViews are looked up and filled only when `triangleMatchModel.getHomeScore()` is not blank. When it is blank, nothing touches them. If `superView` is reused for another match, probably through view recycling, the earlier match's numbers stay on screen. I'll look both views up before the branch and set them to empty text when there is no score. Then each bind fully decides what the score views show, no matter which match used the view before.

`matchIdSet` holds match ids already shown since the last pull-down, and its doc comment says it is cleared only in the refresh listener. `mThisViewModel.refresh()` is also called from two other places: the `LockImageListener` callback after unlocking, and the retry listener on `networkStateLayout`. Neither clears the set. The first page after such a refresh has the same ids as before, so it is probably dropped as repeats, and the list comes back short or empty. I could move the clearing into the view model's refresh, but the set lives in the fragment and the refresh listener already clears it here. So I'll clear it right before `refresh()` in both callbacks and update the field comment to say it is cleared before every refresh, not only in one listener. Any other caller of `refresh()` in this class still needs a check for the same gap.

`onCreateView` builds the view once and returns the cached view on later calls. That is why its listeners and observers are guarded by `view == null`, and I'll reword that comment so it clearly covers only that block. `onViewCreated` is not guarded, though. It observes `getPagedList()` with `this`, the fragment, as owner. That observer lives as long as the fragment, so every time onCreateView returns the cached view again another one is added, and `mAdapter::submitList` runs several times per emission. Moving the observe call into the guarded block would register it once, but it would stay tied to the fragment and not the view. Using `getViewLifecycleOwner()` instead lets LiveData drop the observer in onDestroyView, so exactly one is active while the view exists. I'll add a comment saying so.

The retained-view pattern is the tricky part. The other observers in the guarded block still use `this`. That is fine because they are added only once, so I'll leave them alone.

Tests should cover three things. Bind a scored match and then an unscored one into the same view, and check the score fields end up empty. After lock-unlock and after retry, check the first page shows its matches and is not filtered out. Take the fragment through a view destroy and recreate, then emit one paged list, and check that `submitList` is called once.